The mini tracks list (and the other song lists) can crash when the now-playing broadcast arrives before the songs have loaded. Receivers also pile up when the list's view is torn down and rebuilt without the fragment being destroyed. Each view should listen only while it exists, and early broadcasts should be harmless.

Today MiniTracksFragment creates an UpdatePlaySongIndicatorReciver in onCreateView and registers it on the activity, but only unregisters it in onDestroy. If the view is destroyed and recreated while the fragment instance lives on, for example through the back stack, onCreateView runs again. It registers a fresh receiver and overwrites the field, so the earlier one stays registered and is never removed, because onDestroy only sees the latest instance. The receiver also calls songAdapter.notifyDataSetChanged() unconditionally. songAdapter is probably only assigned once the first load finishes, so a broadcast arriving earlier hits a null adapter.

I'll move the unregistration to onDestroyView so it pairs one-to-one with the registration in onCreateView, and fix the comment that names the teardown method. Moving it avoids bookkeeping to detect an already-registered receiver. I'll guard the notify call with a null check rather than creating an empty adapter up front.

The sibling fragments (SongsFragment, RecentFragment, YearFragment, ComposerFragment, GenresFragment) share the pattern and get the same treatment. SongsFragment, RecentFragment and GenresFragment also import ArrayList. SongsFragment and RecentFragment insert their placeholder into a copy, so the loader's kept list, delivered again with a new view, stays as loaded. Whether this fragment's onLoadFinished needs that too still needs a look.

Tests should recreate the view and confirm a single broadcast reaches only one live receiver. They should also send the broadcast before loading completes and expect no crash.